Requesting access to a campaign issue no longer fits the issue loader, which now wants a parsed newspaper description and has renamed its flags. The request should still download and open the campaign's issue straight away, with no further prompts, as before.

Right now RequestAccessRunnable hands fragment.campaign.info directly to IssueLoader.Options and sets autoDownload and autoOpen before calling DialogLauncher.launch with a HideBarsTask. The loader's options type has changed: it is now LoadOptions, it takes a NewspaperInfo, and its two flags are isExpanded and isLocked. So I build a NewspaperInfo with NewspaperInfo.parse from the campaign's key and set both new flags, keeping the existing comment's intent that the issue downloads and opens without prompts. I keep the host-activity cast and the launch call as they are.

The key probably has colons that the parser does not expect, so I strip every ":" before parsing. I should check what parse does with a key it cannot read, since a campaign with an odd key could then fail here. A test should check that the options carry the info parsed from a colon-separated key and that both flags are true.